When loading fails on this food screen, the loading dialog keeps spinning and nothing tells the user why. The same happens when a reply can't be parsed. A reply whose code is "200" but which has no data can probably crash the screen. The dialog should close and the user should see a failure message.

Right now `fail(Exception e)` is empty, so a network failure leaves the dialog open and the user gets no message. In `responseOne`, `cancleMyDialog()` runs only after the grid adapter is set. A `JSONException` jumps over that call, so the dialog stays up after a bad reply too. I'll make `fail` close the dialog and show "加载失败". This matches the failure handlers in the sibling activities. I'll also close the dialog in `responseOne`'s catch block.

In `responseTwo`, when `ResponseCode` is "200" the code reads the data with `optJSONArray("ResponseData")`. That returns null when the field is missing, and the loop that follows probably throws a NullPointerException, which the `JSONException` catch does not handle. I could add a null check. Switching to `getJSONArray` is simpler, because it throws `JSONException` and sends a missing or mistyped field into the existing catch. I still need to check whether that catch closes the dialog.

Tests should cover three cases. A failure closes the dialog and shows the toast. Malformed JSON in `responseOne` closes the dialog. A "200" reply without `ResponseData` in `responseTwo` does not crash.